When the history screen's load is triggered again (for example by a refresh) while an earlier load is still running, both loads run at once. Whichever finishes last sets the view state, so stale results can overwrite fresh ones. Only the most recent load should ever update the screen.

Right now loadOrReload launches a fresh coroutine in viewModelScope with exceptionHandler every time it is called. The init block calls it, and it is public, so later calls can probably overlap with a load still in flight. Each coroutine ends by copying _viewState.value with isLoading false and whatever getTrackingEvents returned. Nothing orders these, so an older, slower load can finish after a newer one and overwrite its result.

I'll keep a reference to the running Job in a private field, cancel it before launching, and store the new launch there. This is simpler than comparing request tokens inside the coroutine, and the cancelled work stops doing pointless repository calls. The CancellationException from cancelling is not a failure; I believe a CoroutineExceptionHandler does not receive it, but that is worth confirming. A test should call loadOrReload twice while a fake repository holds back the first response, then check that the first result never reaches viewState.